The wishlist product list shows stale data when rows are recycled. If a product has no article list, its row keeps the variant count and "from" price of whatever product used that row before. A product without images keeps the previous product's picture. Tapping a row during a layout change can also crash. Each row should show only its own product's data, and tapping a row should never crash.

In `WishlistProductAdapter`, the click handler indexes `productList` directly with `layoutPosition`. That value can be `RecyclerView.NO_POSITION` while the row is being removed or the layout is recalculating, and then the lookup throws. I'll read the position once, return early when it is `NO_POSITION`, and use the saved value for the lookup.

The binding has the same recycling gap in two places. The variants and price branch only writes text when `articles` is non-null, and the comment even says the views are left untouched otherwise. The image is only loaded when there are product images. A recycled holder therefore keeps the old values. I'll clear both texts in the null case and update the comment to say so. For the image, I'll cancel any pending Glide request with `Glide.with(context).clear` before setting `product_placeholder`. Otherwise an earlier load could finish late and overwrite the placeholder. Reusing the existing `let` null-safety pattern keeps this in line with the rest of the binding.

Tests should bind a product that has articles and images, then rebind the same holder with a product that has neither. They should check that the variant and price texts are empty and the placeholder is showing. A click while the position is `NO_POSITION` should not call the listener.